The cart and product database helper leaves query cursors open almost everywhere. Per-product loops open a new cursor on every pass and never release it. The two count methods never close their database handle. `addProductsToCart` leaves the database open when something inside it throws. On a device that adds and removes items repeatedly, this probably produces leak warnings in the log and may eventually exhaust cursor resources. I want every query result and database handle in this class released once it has been used. Cart behaviour, quantities, counts and the strings returned must stay exactly as they are now.

Nearly every method here runs a `rawQuery`, walks the `Cursor`, and then calls `sQLiteDatabase.close()` without ever closing the cursor. The worst cases are the methods that query inside a loop. `addProductsToCart` and the string-driven insert both open a fresh cursor per product to check whether the id is already in the cart. The product-list and total-amount builders open a `pdtCursor` for every cart row on top of the outer `cursor`, so one call can leak many cursors. The two count methods close neither their cursor nor their database. The two list-building methods near the end, which catch `SQLException` and show a Toast, also leave their cursor open.

For the straight-line methods, I will call `cursor.close()` right after the last read, before the existing `sQLiteDatabase.close()`. In the loop methods, I close the per-iteration cursor at the end of each pass, after the insert-or-update decision, and close the outer cursor after the loop ends. In the count methods, I close both the cursor and the database inside the try, after `getCount()`. That matches what the other methods already do, since they close the database at the end of every call.

I am staying with explicit close calls, not try-with-resources or a finally block around every method. The file already uses a manual close per method, and the class does not indicate which Android API level it targets, so I keep the existing shape. The one exception is the decrement method. Its comment says a product not in the cart makes the quantity read throw, and the catch swallows that. If I put a plain close after the read, it would be skipped on exactly that path. So I read the quantity into a local inside a small try/finally that always closes the cursor, then reuse that local for both the comparison and the new value. This also removes the duplicated `getString(getColumnIndex(BA_QUANTITY))` call. The missing-product case still throws into the outer catch with no change made, as the comment describes.

In `addProductsToCart`, I move the database variable out of the try so the catch can see it. The catch then closes the database when it is non-null and `isOpen()`, which covers a failure part way through the loop. A cursor that is open at the moment of such a failure is still not closed. Fixing that would need the same try/finally treatment inside the loop, so I keep it in mind as a follow-up and do not widen this pass. I also still need to check whether the decrement method's catch closes the database, and whether anything else in the project holds this helper's database open across these calls. `SQLiteOpenHelper` hands back a shared instance, so closing it here could matter to a concurrent user.

Nothing outside this class needs to change, because every signature and return value stays the same. The empty-cart precondition on the order-string builders remains as it is, since `substring` on an empty string still throws there.

Tests should pin down the behaviour and the resource use together. Adding the same id twice to an empty cart should leave quantity 2. Decrementing at quantity 2 should give 1, decrementing at 1 should delete the row, and decrementing a missing product should change nothing. Both count methods should return the same numbers as before and keep working on repeated calls. The cart string builders should produce identical output. A loop of many add and remove calls should run without leaked-cursor warnings.